The non-fatal ANR report test checks the app version name against whatever the package manager returns under Robolectric. That value may not match the version the build declares. The test should pin the report's version name to the build's declared version.

Right now the AdsTest assertion on ReportField.APP_VERSION_NAME builds its expected value from main.getPackageManager().getPackageInfo(main.getPackageName(), 0).versionName. Under Robolectric that package info comes from the manifest as the test runtime resolves it, so it may be absent or differ from the version name the build declares. If the reporter also reads the package manager, the check only compares that source with itself. Either way it says little about what a real report would carry.

I'll compare against games.minijoy.minigames.social.BuildConfig.VERSION_NAME instead. It uses the fully qualified name because the generated class lives in a different package from this test, and it fixes the expectation to the build-declared value without going through PackageManager. I could configure a shadow package manager with a chosen versionName, but then the test would just check a value it set itself. The other assertions on TAG, IS_NON_FATAL, PLATFORM, AI5, SESSION_ID and the "Application Not Responding" stack trace stay as they are. I still need to check how the reporter fills APP_VERSION_NAME, so this assertion holds when the runtime value and BuildConfig differ.